The app's network requests, including both in the Volley test screen, use plain-HTTP URLs. Recent Android versions refuse cleartext traffic by default, so these calls can fail and screens get no data. Every endpoint the app calls should be reached over HTTPS.

In TestVolleySingletop, two requests fetch the same promotion JSON. One goes through mVolleyService.requestService with the mStringMap carrying "uname". The other is a JsonArrayRequest built from a literal URL. Both literals use the http scheme. The same pattern recurs across the project: activities and fragments that build URLs for promotion, balance, remittance, feedback and drop data, plus the POST endpoints used through mVolleyService. On a platform that blocks cleartext, all of these fail before reaching the server.

I could allow cleartext in the manifest or a network configuration, but that only hides the problem. Instead I change the scheme to https in each literal and keep the hosts, paths and parameters as they are. The URLs are scattered string literals rather than one shared base, so I have to search for every remaining "http://" occurrence across the project. Pulling them into a shared base is probably worth a separate cleanup. The servers must actually serve these paths over HTTPS with a valid certificate, which still needs checking. A test should confirm that each request reaches its endpoint and that the responses still parse as before, and that no plain-HTTP literal remains.